The message class's JSON decoding imports and catches an exception type `com.google.a.u`, which has an unclear name and is not the type Gson throws on malformed JSON. Bad input should fall back to an empty message reliably, using Gson's public API.

The decode path today calls `new Gson().fromJson(jsonStr, BeeIMBBTBCMessage.class)` inside a try, and on failure it builds a fresh `BeeIMBBTBCMessage`. It catches `u` from `com.google.a`, which is an unclear name. It is not the public Gson exception that the rest of this file uses through `com.google.gson.Gson`. If that package is not on the classpath, the file won't compile. If it is, it probably doesn't match what `fromJson` throws on malformed input. Either way the fallback to an empty message is unreliable.

I'll import `com.google.gson.JsonSyntaxException` and catch that, because it is what `fromJson` throws for syntax and type mismatches. I'm not switching to a broad `Exception` catch, since that would hide real bugs. A null `jsonStr` probably makes `fromJson` return null rather than throw, and the field-by-field copy that follows still needs a look for that case. Other message classes probably reference the same odd type and should get the same fix. A test should feed malformed JSON and check that decoding yields default fields instead of crashing.